Opening the reading-background (阅读背景) dialog and pressing save without picking a radio button resets the background to the default "无", discarding the user's earlier choice. Saving an unchanged dialog should keep the stored background, both in storage and in the displayed selection.

The dialog's save button goes through DetailsBgSaveListener, which stores whatever `bgName` holds. Today `bgName` always starts as "无", the default button's name, and only DetailsBgCheckedListener changes it when a radio button is checked. So a user who already chose 背景二, reopens the dialog and just saves, silently gets "无" written back. The fix is to seed `bgName` from the current stored state. When `bgRes` is non-zero, it uses `bgTag`. When `bgRes` is 0, meaning no image, it keeps "无". I prefer this to skipping the save or special-casing the save listener, because the listener stays a plain "store the current name" action.

The `bgTag!!` assumes the tag is non-null whenever `bgRes` is non-zero. That pairing probably holds, but it still needs a look where those two values are read. The settings test should choose 背景二 and save, then reopen 阅读背景 and save again without touching anything. It should then assert that `DETAILS_BG_TAG` and `read_bg_selected_tv` both still read 背景二.